In OrganizationUserServiceImpl, two methods that batch-insert organization users and then their role rows keep the insert result in a variable called `a`. The name says nothing about what it holds, and that makes the "only insert roles if users were inserted, otherwise fail" logic harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

Two nearly identical blocks build the same pair of lists. `rst` holds organization users and `rst2` holds the matching user-role records. Each block calls `this.batchUpdateOrInsert` with `OrganizationUserMapper` and `insertSelective`, and stores the returned int in `a`. If `a > 0`, it calls `sysUserRoleV3Service.batchUpdateOrInsert` for the roles. Otherwise it throws a `HealthException` built from `ResponseStateEnum.fail.getName()`. The check is simply whether anything was inserted, and `a` hides that. I'm renaming it to `insertedCount` in both places so the condition reads as what it means. I considered pulling the duplicated block into a shared helper, since the two copies are the same. I'm holding off because this is meant to be a readability-only pass and I don't want to change structure in the same step.

The comparison stays `> 0`, the exception and the role insert stay exactly as they are, and the variable is local, so nothing else in the file or project has to change. I should still check that no other method in the file uses the same `a` pattern. No new test is needed because behaviour doesn't change. Existing tests that cover the zero-inserted path throwing and the non-zero path inserting roles should pass as they are.